The bitmap result consumer is out of step with the rest of the editor code. It still relies on the old value-consumer interface, reads the view model's events as a field, and emits a "Loaded" result. It should plug into the RxJava pipeline and emit the current success result, so that loaded bitmaps keep reaching every observer.

Right now `BitmapResultConsumer` implements `reactive.ValueConsumer`. It casts the incoming value to `Bitmap`, reads `viewModel.events` directly, and calls `setValueForAll` with a `BitmapResult.Loaded` that carries the bitmap and the position fixed at construction. The neighbouring callbacks, such as `EditorCallback`, are moving to `io.reactivex.functions.Consumer` and to getter access like `getEvents()`. `BitmapResult` now exposes `Success` with `@JvmField` properties. So this class probably no longer fits either the subscribe sites or the sealed hierarchy.

I'll keep the body as it is and only retarget it. It will implement RxJava's `Consumer`, go through `viewModel.getEvents()`, and build `BitmapResult.Success(bitmap, position)`. I won't add a separate adapter around the old interface, because the other callbacks are dropping it too. `Success` names its second parameter `color`, while this class passes the position, and that pairing still needs a look. A test should check that accepting a bitmap delivers a `Success` with that bitmap and the constructed position to every observer of the events, and that a non-`Bitmap` value fails at the cast.